In the tag news list, some unread articles show their titles in gray as if they had been opened. This happens when an article's id appears inside the id of an article that was really read. For example, reading article 123 also grays out 12 and 23. Only articles the user has actually opened should be gray.

A second problem shows up during fast scrolling. A recycled row in the normal one-image layout can briefly show, or end up with, the cover image of an earlier article, because an old image load finishes after the row has been reused.

Every row type in getView (normal, three-image and big-image) reads the "read_ids" string from PrefUtils. Each one decides the gray title color with read_ids.contains(newsBean.getId() + ""). That is a plain substring test, so any id that appears as a fragment of a longer stored id counts as read. The fix is to split the stored string into whole tokens and compare each token for equality with the id. I don't want to rely on one separator. I'd have to check how the ids are appended elsewhere in the project, which is probably with commas. So I split on runs of non-word characters, "\\W+", which handles commas, spaces or a mix. An empty string splits into a single empty token, and that never equals a real id, so nothing is gray by default. One small static helper, isRead, used from all three branches, avoids repeating the loop three times. The else branches that reset the color to 51,51,51 for recycled rows stay as they are.

For the image, the normal-row branch calls HttpLoader.getImageLoader().get(...) with a listener bound to holder.iv_icon and then drops the returned container. When the row is recycled, the earlier request is still live. If it completes after the newer one, it writes the wrong bitmap into the ImageView. ImageLoader.get returns an ImageContainer that supports cancelRequest(). I keep that container on the ViewHolder as a new field, cancel any previous container before starting a new request, and store the new one. That ties at most one outstanding request to each ImageView. I'm only changing the normal-row branch here. The three-image and big-image branches probably load their images in a similar way, and they need a separate look to see whether they have the same race.

Cancelling a container whose request has already finished should be harmless. The null check covers a freshly inflated holder. The placeholder R.drawable.xinwenzhanwei still shows while the new request is loading.

Tests should pin down that isRead returns true for an exact id among several. It should return false for an id that is only a prefix, suffix or middle part of a stored id, such as "12" against "123". It should also return false for an empty stored string. For the image, a test should check that binding a reused holder twice cancels the first container.